In AudioSendAtomDescriptor, the bridging overrides that take a generic ParameterTarget or ParameterTarget2 and cast it to AudioSendData all name that argument "dbl". The name is misleading. These methods handle string, object and boolean properties, so the argument is not a double and need not be a "double" anything. Readers of the class can take it for a numeric value or a leftover from another type. I want the parameter named for what it is, the target being read or written, across every one of these delegating overrides. Behaviour must stay exactly the same.

The class has two runs of small override methods. One set takes a ParameterTarget2 and covers only the string accessors, the other takes a ParameterTarget and covers the string, object and boolean accessors: add and remove listener, update, set, the protected set-field variants, and get. Each one casts its first argument to AudioSendData and forwards to the overload typed on AudioSendData. The comment just before the ParameterTarget group says these exist to bridge between the ParameterTarget and ParameterTarget2 signatures. The cast will throw ClassCastException for a foreign target, as the comment before the ParameterTarget2 group says.

The problem is purely about naming. Every one of these methods calls its target parameter "dbl". That suggests a double value, which makes no sense for getString, setObject or getBoolean. The reason for the name is unclear, but it reads as a copy-paste carried into every accessor. Since the class is a device descriptor in which "value" already names the payload, a name that hints at a numeric value makes it harder to see which argument is the target and which is the value.

I'm renaming the parameter to "target" in every one of these bridging overrides and in its cast-and-forward body. "target" matches the declared types ParameterTarget and ParameterTarget2 and describes the argument's role. I'm keeping the cast, the propID and value parameters, the visibility modifiers, and the forwarding calls exactly as they are. Going further, such as folding the duplicated ParameterTarget and ParameterTarget2 overloads together or adding generics to drop the casts, would change signatures that the base class or callers may depend on. This task is about readability only, so I'm not doing that here.

Java parameter names are not part of a method's signature, so overriding and overload resolution are unaffected. Each body refers to the parameter exactly once, inside the cast, so renaming it consistently in the declaration and the body is enough. I need to make sure no method is left half-renamed, because a declaration saying "target" with a body still saying "dbl" would not compile. If the class has other numeric or double-typed overrides beyond these hunks where "dbl" might actually fit, I should probably look at them separately rather than rename them blindly. I would also check whether any javadoc @param tags mention "dbl", so the docs don't drift.

Nothing else needs to change. Callers pass arguments by position, and the AudioSendData-typed overloads these methods forward to keep their own parameter names. The surrounding comments describing the bridging and the ClassCastException stay accurate.

Because behaviour is unchanged, the check is that the project still compiles and that existing tests of AudioSendAtomDescriptor still pass. If a test is worth adding, it should pin down that calling, for example, setString and then getString through the ParameterTarget and ParameterTarget2 entry points with an AudioSendData instance round-trips the value. It should also pin down that passing some other target still fails with ClassCastException, so the rename demonstrably leaves the dispatch and casting intact.